The gift card error helper that turns a failed add-card call into checkout error messages is hard to read and maintain. Its result pair and its string and list helpers go through short names like b22, n33.v, g32.Q and z22.q that say nothing about what they do. Nobody can check the 409, 400 and "SER-PAYMENT-BALANCE_NULL_ERROR" rules or the de-duplication at a glance. The wanted outcome is the same messages, in the same order, from code that plainly reads as the status code, the response body, a case-sensitive string match and a distinct list.

Today `getGiftCardErrorMessages` gets a `b22<Integer, AddCardResponse>` from `AlertProcessor.parseHttpError` and reads it through `c()` and `d()`. It checks the body message with `n33.v(..., false, 2, null)` and at the end collapses the messages with `g32.Q` before sizing the result list with `z22.q(..., 10)`. The branching itself is clear enough. A 500 is handled first and adds nothing unless `enableEmptyMessages` is set. Then 409 wins, then 400 splits on the body message, then any other 4xx gets the generic text. After that come the response-code mapping and the retry hint for rejected card number or PIN fields. The problem is that every data access and helper call goes through names whose meaning is unclear, so reviewing these rules means guessing.

I read `c()` and `d()` as the first and second halves of the pair: the status code and the parsed `AddCardResponse`. The string call, with `false` and the trailing `2, null`, reads as a null-tolerant equality check with ignoreCase off, called in its defaulted form. `g32.Q` over the message list probably means distinct, and `z22.q(iterable, 10)` probably means collection size with a fallback of 10. So I switch the pair to `DataState` with `getFirst()`/`getSecond()`. I call `StringsKt.equals(a, b, false)`, `CollectionsKt.distinct` and `CollectionsKt.collectionSizeOrDefault` directly, and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I could add local helper methods with readable names around the existing calls. That would only move the unclear names one level down. Calling the standard library facades directly is plainer, and the same approach fits the neighbouring files: `HighLevelAlertUtils` uses `toMutableList` and `removeAll`, and `CheckoutViewModel2` uses `CollectionsKt.emptyList`/`getOrNull`. Keeping all of them on one style matters more than saving a few lines here.

The edge cases are about keeping behaviour identical. A null body message has to stay a non-match and never throw. The equality must stay case-sensitive, so "ser-payment-balance_null_error" must still fall to `gift_card_other_errors`. The distinct step has to keep first-seen order, because the retry hint is appended last and the message ids resolved earlier must keep their positions. A null status code must still skip the 500, 409 and 400 checks, which the `code != null` guards already handle. The `CheckoutError(message, null, null, 6, null)` construction stays as it is.

Elsewhere, `AlertProcessor.parseHttpError` has to return `DataState` exposing `getFirst`/`getSecond`. I still need to look at that and at every other caller, including `CheckoutViewModel.handleCheckoutError`, which reads the same pair. `CheckoutViewModel` also moves its service calls from `pv1` to `Single`, so `AddressSearchService.searchByZipCode` needs checking for a matching signature. The remaining files that use the old short names need the same sweep, or the build breaks.

A test should pin the outputs rather than the calls. It should cover these cases:
- a 500 with `enableEmptyMessages` false produces nothing from that branch
- a 409 yields `gift_card_already_exists`
- a 400 whose body message is exactly "SER-PAYMENT-BALANCE_NULL_ERROR" yields `gift_card_refresh_failed`
- a 400 with a different or null message yields `gift_card_other_errors`
- duplicate resolved strings collapse to one entry in first-seen order, with one `CheckoutError` per distinct message